When a child's trial plan has ended, the home screen should say plainly that the education plan is not ordered ("教育方案未订购") and its buy button should take the parent to the family education plans they can order. Nothing pins this path down today, so a parent could end up stuck on an expired trial with no way to buy.

HomeCourseTest already drives HomeActivity through Robolectric and checks what the home screen and prefs show for course generation. It never covers a baby whose trial is over. The home text arrives asynchronously after the server answers, so the test has to wait with idleUntil until today_task reads "教育方案未订购". Only then can it click the buy button, because clicking earlier might hit a handler that has not been wired up yet.

I want the server to hold an ended plan rather than faking state in the activity, so the home screen reaches it the same way it would in real use. That probably means giving StubServer a way to age a baby's plan start (movePlanStart), which still needs checking against how the stub stores plans. The test should check the outcome the parent sees: the exact label, and that the next started activity is FamilyEducationOrderActivity, compared by class name. It should not check the inner steps of the home screen.